NotificationBuilder has a public field named groupKey, but build() passes its value to the platform category setter, not to the group setter. A caller who sets groupKey to group related notifications gets a category instead, and the notifications are not grouped. The field's name, and the class comment that lists it, should match what the value actually does.

In build(), BuilderApi20.setGroup is always called with null. The value from this.groupKey goes to BuilderApi21.setCategory. So the field behaves as the notification category, and the name groupKey suggests the opposite of what happens. The class header comment lists groupKey among the fields callers set, which repeats the confusion.

I could wire groupKey into setGroup and add a separate category field. That would change behaviour for every caller that currently relies on the value becoming the category, and group handling would then need more design. Renaming the field to category keeps the runtime behaviour exactly the same and makes the name honest. setGroup, setSortKey and setGroupSummary keep their fixed values. Because the field is public, every caller that reads or writes groupKey must be updated, and that still needs a look across the project. The header comment should also say category. A test should build a notification with category set and check that the built Notification carries that category while its group stays unset.